In the French Objects_fr resource bundle, the mnemonic keys for clear, loop, repeat, randomPath and example are written as bare integers such as 69 and 88. Nobody can see which letter each action uses. They should read as the intended key letters, with the same behaviour as today.

Objects_fr returns its mnemonics as raw int literals: 69 for clear, 76 for loop, 82 for repeat, 67 for randomPath and 88 for example. These are ASCII codes that line up with the AWT virtual-key codes for E, L, R, C and X. So the bundle works, but the letter has to be looked up before anyone can check or change it. The same habit runs through every Objects bundle (base, en, de, it), so I'll fix them all together and keep them reading alike.

The values should be written as KeyEvent.VK_ constants, with KeyEvent imported from java.awt.event. A table of letters in comments would drift out of step with the numbers. The constants are compile-time ints, so autoboxing still stores an Integer, and whatever code casts these entries probably still works. The keys and the letters stay the same: E, L, R, C, X. A small test could load the fr bundle and check that each key still returns those letter codes.